The admin form that edits a member's name and phone no longer lines up with the shared pieces it uses. The width value it takes from the layout helper is now declared as a different type. The label composables it points at for the two text fields now go by different names in AdminComposables. Both fields should show their intended labels again, with the name label and the WhatsApp label on the phone field, and stay full width. Nothing else about the form should change: the stored values, the callbacks, the keyboard options and the locked checkbox.

Right now the form content holds `androidx.compose.foundation.layout.c_2.a` in a local declared as `FillElement`. It passes that local as the modifier to both `H2_2.b` text fields. The label slots are filled with `AdminComposables.nameFieldLabel` and `AdminComposables.phoneFieldLabel`. The shared layout constant is probably typed as `app.runner.ComposeState` now, so the `FillElement` declaration and its import no longer fit. The label singletons have probably been renamed to `nameLabelContent` and `whatsAppLabelContent`. The phone field is labelled for WhatsApp, and the profile screen's phone label moves to a WhatsApp label in the same way.

The fix is mechanical. I retype the local as `app.runner.ComposeState` and drop the now-unused `FillElement` import. I keep the single shared local rather than reading `c_2.a` again at each call site, so both fields still get the same modifier object. Then I point the two label arguments at the renamed members. I could add aliases with the old names in AdminComposables instead, but the other screens (ScreenContentLambda, ProfileScreen, CardSection) are taking the same renames. Following them keeps one set of names.

Everything else stays the same: the `composer.T(2059453299)`/`q(false)` group pairing, the remembered setters, the `X_2` keyboard options on the phone field, the flag and default-mask integers passed to `H2_2.b`, and the rule that a locked form shows the checkbox unchecked. Other callers of `nameFieldLabel`, `phoneFieldLabel` or `FillElement` still need a look. A test should confirm that both fields render full width with the expected name and WhatsApp labels. It should also check that typing updates `nameState` and `phoneState`, and that the checkbox stays unchecked when `$locked` is true even if the stored value is true.